The native module fragment calls its runtime helpers through names like `KotlinExtensions`, `Checks`, `Lazies`, `Pairs`, `Bundles`, `StringUtils`, `Callback2`, `InflaterFunction` and `ConstructorMarker`. It is unclear which real library these belong to. That makes the fragment hard to read and hard to build against the project's real dependencies. The fragment should instead refer to the actual Kotlin standard library and AndroidX core types it relies on. Its behaviour must stay exactly the same: the lazy title, view visibility, button wiring, the uninitialized-manager failure and argument bundling. This matches the same clean-up in the other screens.

The fragment's logic is fine. Only its vocabulary is off. `titleLazy` is built from `Lazies.create` with a `Callback2<String>` whose `invoke()` reads the arguments. `getUrlWrapManager` calls `Checks.throwUninitialized("urlWrapManager")` when the field is still null. `getBindingInflater` returns an `InflaterFunction` of four type parameters. `initViews` uses `Checks.checkValueNotNull`, `KotlinExtensions.setVisible` and `StringUtils.isBlank`. `onButtonClick` uses `Checks.checkParameterNotNull`. `Companion.newInstance` builds its arguments with `Bundles.of(Pairs.of(...))`. Each of these has an obvious counterpart in the Kotlin runtime or AndroidX core, and the call shapes already match those counterparts.

So the fix is a straight renaming to the real types. `Lazy`, `LazyKt.lazy` and `Function0` replace the lazy wrapper and its callback. `Function3` replaces the inflater type, since it takes three inputs and one result. `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter` replace the three `Checks` calls. `DefaultConstructorMarker` goes in the synthetic `Companion` constructor. `StringsKt.isBlank` replaces the blank check. `ViewKt.setVisible` replaces the visibility helper. `BundleKt.bundleOf` with `TuplesKt.to` replaces the bundle builder.

I could add a thin local adapter layer that keeps the old names and forwards to the real ones. That would only keep the unclear names alive, and the other screens are getting the same direct renaming: `TalveFenFragment` moves to `LazyKt.lazy`, `Intrinsics` and `StringsKt`, and `MenuAdapter` moves to `DiffUtil.ItemCallback` and `Intrinsics`. Pointing straight at the library types keeps the codebase consistent. I am touching only imports and call targets, not control flow.

The edge cases to protect are all in the conditions, and I keep them exactly as they are.
- A null or blank subtitle still hides the subtitle view after its text has been set.
- The image is shown and `loadBanner` is called only when `imageUrl` is non-null and not blank. Otherwise it is hidden and nothing loads.
- A null or blank button title hides the button.
- A titled button gets its click listener only when `buttonUrl` is also non-blank.
- `onButtonClick` still falls back to an empty string when `wrapUrl` returns null.
- The uninitialized manager path still throws and still names "urlWrapManager". The `throw null` after it stays as the unreachable tail.
- The arguments key "ModuleItemProperties" must not change, because `titleLazy` and `initViews` read it back.

Beyond this file, I need to check a few things:
- `FragmentNativeBindingInflater.INSTANCE` and `BaseFragment.getBindingInflater` now have to agree on `Function3`, so the base class and the inflater object probably need the same change.
- The remaining call sites of the old helper names across the project still need a look, and the old helpers can go once nothing refers to them.
- I should confirm that `ViewKt.setVisible` and `BundleKt.bundleOf` resolve with the AndroidX core version the project pulls in.
- I should confirm that `bundleOf` accepts the single pair as written from Java, since it is declared vararg.

Tests should cover the behaviour, not the names:
- `newInstance` puts the properties under "ModuleItemProperties".
- `titleLazy` yields a single space when the arguments, properties, content or title are missing.
- Each visibility branch gives the expected visible or hidden state for null, blank and non-blank subtitle, image URL and button title.
- The click listener is attached only when both the button title and URL are non-blank.
- Reading the URL wrap manager before injection throws an uninitialized-property error whose message mentions "urlWrapManager".